The motion listener class has names that make it hard to read. One constant has a typo: the minimum-similarity threshold for storing a movement is spelled "MIM". Several locals use the member-field "m" prefix or capitalised and underscored forms that do not fit Java conventions: mSharedPreferences, mX, DatabaseEventWave, Similarity_Level. One timing variable is called timeSpent even though it holds a start timestamp. I want these renamed so each name says what the value is and follows the usual Java style. Behaviour must stay exactly the same. This is a readability cleanup only.

The class stores and detects accelerometer gestures. When it stores a movement, it compares the new wave against each database entry. For an entry with the same name, it flags the movement as different if the length deviation exceeds averageSize times STORE_TOLERANCE_SIZE, or if the similarity falls below STORE_MIM_SIMILARITY. For an entry with another name, it flags the movement as similar if the similarity exceeds STORE_MAX_DIFFERENCE. The naming here is uneven. "MIM" is clearly a typo for "MIN", since it sits next to a MAX constant and means a lower bound. DatabaseEventWave and Similarity_Level look like type names or constants rather than locals.

In onSensorEvent, the sensor reading is held in mX. That name hints at a field and at only the x axis, yet the array holds all three axes and is indexed 0 to 2 throughout detection and capture. The constructor's mSharedPreferences is also a plain local despite the "m" prefix. In detectSmartMotionEvent, timeSpent is assigned System.currentTimeMillis() before the clone and thread start. The log later subtracts it from the current time, so the variable is a start time and the elapsed value is the difference. The current name reads as if it were already the duration.

I am choosing pure renames: STORE_MIN_SIMILARITY, sharedPreferences, sensorValues, databaseEventWave, similarityLevel and startTime. I am not restructuring anything. I could pull the repeated three-axis idle checks into a helper, or fix the integer division in averageSize that the comment points out. Either would change the shape or the numbers, though, and this task is only about names. I will leave the comments about integer division and window overlap as they are, apart from the one comment that names DatabaseEventWave, which I will update to match.

The constant is private static final, so renaming it should only touch uses in this file. I still need to check the rest of the file for other references to STORE_MIM_SIMILARITY beyond the one comparison I know about. All the other renamed names are locals or captured finals. startTime is read inside the anonymous Runnable, and it remains final, so capture still works. waveToCompare is untouched. sensorValues must replace every mX use: the detecting loop that writes into waveA and waveB, the first sample at step 0, both idle comparisons, and the sample append during capture. If I miss one, the build fails. A stray similarly named field could silently stand in for a missed local use, so I will grep for the old names afterward.

There are a few edge cases to watch. The multi-line conditions in onSensorEvent must keep the same operators: greater-than in the start check and less-than in the idle count. They must also keep the same indices, including step - 1 against index 0. The preference key string "ADD_DEFAULT_EVENTS" is persisted on devices, so it must not change, and I am not touching it. Log tags and message text also stay the same.

For verification, I will compile and confirm no old identifier remains. Existing behaviour tests should still pass unchanged. The important one to pin down is storing a movement whose similarity to its earlier same-name entry is just under 0.5: it must still be marked different from previous events. One just over 0.5 against another name must still be marked similar to another event. The first-run preference reset should happen once and then stay off.